Several local variables and constructor arguments in this file and its neighbours still use unclear type names, like the unit value's type and the EXIF writer passed to photo metadata. They should use descriptive, readable types so the save-photo and traversal paths are easier to follow. Behaviour must not change.

In traverseAncestors, the unit value is taken from o_2.a but declared with the type o_2. That hides the fact that it is just the Unit result handed back to callers. In the photo-saving path, writeExif receives a w5.g_2 built from the parcel file descriptor. From the name alone nobody can tell that it edits EXIF data. The same cleanup is going on in neighbouring classes such as PhotoCoroutine, SignatureEditor and SettingsSection, which now declare kotlin.Unit, with PhotoCoroutine also taking kotlin.coroutines.Continuation. I want this file to match them.

I keep the value sources as they are, so o_2.a is still read, and I change only the declared types. The descriptor handling, the try/catch around writeExif and the ConverterDispatcher(23) argument all stay the same. What still needs a look is whether o_2 and kotlin.Unit are really interchangeable, and whether exif.ExifEditor has a constructor taking a FileDescriptor that writeExif accepts. The test here is a build that compiles, plus a photo save that still writes the same EXIF output.